The data binding classes, ActivityIntroBinding among them, look up their layouts through `R.layout_2` when inflating and binding. Android generates layout resource IDs under `R.layout`, and `R.layout_2` is an unclear nested class. Every binding class should resolve its layout through the standard `R.layout` entries, so that inflating and binding each screen and item works against the layouts the app actually generates.

In ActivityIntroBinding, the two `inflate` overloads that take a `component` pass `R.layout_2.activity_intro` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same reference to `bind`. The aapt-generated R class puts layout IDs under `R.layout`, so these references probably either fail to compile or point at an ID that does not match the real layout. That would break inflation, or make `bind` reject a valid root view. The fix is to point all three call sites at `R.layout.activity_intro`. The arguments, attach behaviour and comments stay as they are.

The same wrong prefix appears in the sibling bindings: ItemLinks, FragmentMore, ActivityHome, ItemTripFilter, YoutubePlay and BottomsheetNearby. Other binding classes probably need the same fix, so I'll search the project for every remaining `R.layout_2` use. I don't want to add a `layout_2` alias instead, because that keeps a nonstandard name alive. A test should inflate each binding with and without a root, and check that `bind` accepts a view inflated from the matching layout.